Several scrims, overlays and dialog backdrops get their "fill the whole parent" modifier from a static field, `c`, on an unclear helper class, `androidx.compose.foundation.layout.c_2`. Some callers also type that value as the concrete `FillElement`. This couples our UI code to a layout-library internal that nobody here can name or reason about, and it breaks if that holder moves or changes. Every such surface should use the ordinary public way of saying "fill max size". Appearance and behaviour must stay exactly the same: full coverage, the same tint alphas, click handling and z-ordering.

In `AnimatedVisibilityContent`, every composable branch builds its scrim the same way. That covers cases 0 through 9 and the default; the layout case, which returns `scope.layout(...)`, does not. Each branch passes `androidx.compose.foundation.layout.c_2.c` into `androidx.compose.foundation.a_2.a`, together with black from `C0.t.c(C0.t.b, ...)` and the rectangle shape. The alpha is 0.5 in most branches and 0.3 in cases 3, 8, 9 and the default. The branch then remembers an interaction source and attaches `onClick`. The only thing that means "fill max size" here is that static `c` field, and I cannot tell from its name what it is. At most of the use sites in sibling files it is typed as `FillElement`, so it is probably a shared full-size fill element held by that unclear class.

The problem is this dependency, not the visuals. Reaching into an unnamed holder for a layout singleton is fragile, and it is the only reason several files import `FillElement` at all. Several other calls in these call sites go through a readable API, such as `ZIndexModifierKt.zIndex`, `RectangleShapeKt.getRectangleShape()` and `BoxKt.maybeCachedBoxMeasurePolicy`. This one should too.

I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead. I pass the fraction explicitly as 1.0 so the result means the same full-size fill as the field did. I considered keeping the static field and hiding it behind a local constant. That still depends on the unclear class, so it only moves the problem. Building a `FillElement` directly is no better, because it keeps the concrete type in our code. Calling the public function with `Modifier.Companion` as the receiver also matches how `Modifier.Companion` is already used as the starting modifier nearby.

One consequence is the return type. `fillMaxSize` returns `Modifier`, not `FillElement`. Wherever a local is currently declared as `FillElement`, in `SettingRowContent`, `ListItemRow`, `ConsentDialogContent`, `ProgressCard` and the three backdrops in `DialogsKt`, the declaration has to become `Modifier`. The `FillElement` import then goes away where nothing else uses it. `AnimatedButtonContent` and this file pass the value inline, so they only need the `SizeKt` import. I still need to check whether `SettingRowContent` and `ListItemRow` already import `SizeKt`, and add it if not. The downstream consumers, `zIndex`, `a_2.a` and the interaction-source wiring, accept any `Modifier`, so nothing after the fill changes. Further call sites of `c_2.c` probably exist beyond these files, so I will search the project for every remaining reference.

On edge cases: with fraction 1.0 the layout result should be identical, since the scrim takes the full incoming constraints in both directions. The library probably returns a shared instance for the 1.0 case. Even if it allocates a new element on each recomposition, modifier elements compare by value, so recomposition and skipping behaviour should not change. Each `remember` slot stays in the same position within its branch, so the remembered interaction sources and the replace-group keys in the row composables are unaffected. The 0.5 versus 0.3 alpha split and the 45% alpha in `AnimatedButtonContent` must remain as they are. The z-index values of 100, 105, 99 and 10 in the dialog and card files also remain.

A test should pin down the observable contract. The scrim for a representative 0.5 branch and a 0.3 branch should measure to the full bounds of its parent. A tap anywhere on it should invoke `onClick` exactly once. The backdrop in `DialogsKt` should still cover the screen at its z-index. A screenshot or semantics-bounds comparison before and after would catch any size regression.